The view-binding classes pass views positionally into long private constructors. Many of those arguments share a type and carry numbered names such as textInputEditText2 and textInputLayout2. In FragmentTaxFieldsBinding, nothing in the code ties the second edit-text/layout pair to the document number field. A swapped argument still compiles and quietly binds a field to its neighbour's view, as the class comment warns. I want the document number pair named after the field it fills, in the constructor, the local variables in bind and the constructor call, so misalignment is visible at a glance. Behaviour must not change.

Today the private constructor of FragmentTaxFieldsBinding takes twenty positional arguments: a LinearLayout, a Button, then seven pairs of TextInputEditText and TextInputLayout, plus a TextView, a MaterialToolbar and one more edit/layout pair. Apart from the root, button, text view and toolbar, almost all of them have generic numbered names. bind looks each view up with findViewById, stores it in a local of the same numbered name, checks it for null, and passes everything on in one long call. The document number pair runs through all three places as textInputEditText2 and textInputLayout2. Nothing but position links those names to documentNumber and documentNumberLayout.

That is the weakness the class comment describes. Parameter order, field assignments and the call in bind must line up. The edit texts all share one type, and so do the layouts, so a swap compiles and one field gets the wrong view. With numbered names a reviewer has to count positions to check the alignment. If the parameter and the local carry the field's own name, a line like this.documentNumber = documentNumber checks itself. In bind, the line id = R.id.document_number sits right above the documentNumber local, so the match is easy to see there too.

I am renaming only the document number pair in this class. The same kind of rename happens in sibling bindings, for example inn/innLayout in the other-payment first step, and bic/correspondentAccountNumber in the simple recipient binding. I am not reordering parameters, switching to a builder, or renaming every pair at once. Reordering would risk exactly the misalignment I am trying to make visible. A builder or other structural change would move these classes away from the shape the rest of the binding code shares. Renaming the remaining numbered pairs would be the same kind of change and can follow later. Keeping the scope to one pair keeps the edit reviewable.

The rename has to be consistent in three places: the constructor parameter list, the two field assignments, and bind. In bind it covers both the local declarations, their null checks, and the argument list of the final new FragmentTaxFieldsBinding call. One Java detail matters here. Inside the constructor the parameter now shadows the field, so the assignments must keep the this. prefix. Without it, each parameter would be assigned to itself and the fields would stay null. In bind there is no field in scope, so the locals can take the plain names. The id bookkeeping that reports a missing view stays as it is, and so does the LinearLayout cast, which the comment ties to getRoot and the field type. Other numbered parameters such as textInputEditText3 keep their names, and the order of all twenty arguments stays the same.

Edge cases are few. The lookup ids R.id.document_number and R.id.document_number_layout do not change. The null-check chain still short-circuits the same way. The argument positions in the call stay where they are, so the constructor signature and binding behaviour are identical. The constructor is private, so no outside callers need updating. Other binding classes get the same treatment separately.

A test should inflate the layout, call bind, and assert that documentNumber is the view with id document_number and documentNumberLayout is the one with id document_number_layout. It should also check that the neighbouring fields, documentDate and kbk, still get their own ids. That pins down the alignment the rename exists to protect. A missing-view case should still report the document_number name when that view is absent.